The home screen's clean-mode handling assigns and compares ActivityHomeNew.mCurrentModel against bare integers such as 7, 5 and 1, scattered across many runnables and listeners. Readers can't tell which mode a number means, and a typo would silently select the wrong mode. Every use should refer to each mode by a clear name.

In this result task, a successful response checks whether mCurrentModel is not 7. If so, it pushes the current model to mGlobalView when the map view exists. Otherwise it hides home_ll_mode and home_iv_menu, shows home_iv_back, and writes 7 back into mCurrentModel. The value 7 is the point/screw clean mode, judging by the sibling code that sets 7 alongside R.string.puntual and by the menu log "DEVICE_POINT_CLEAN". I will use the named MODEL_SCREW_CLEAN constant on ActivityHomeNew for both the comparison and the assignment, so the values stay identical and behaviour is unchanged.

I am not inventing a separate enum. mCurrentModel is a static int passed straight into mGlobalView.setCleanModel, and other callers write it directly, so int constants avoid touching that API. The same replacement has to happen everywhere: the screw, corners, area, auto, fix-point, vwall and kickout handlers and HomeMenuClick, for values 1, 2, 4, 5, 6, 7 and 8. Some of those constant names, such as MODEL_BRODER_CLEAN, are unclear but must match their declarations. A test should confirm each constant equals its old literal, so the mode the map and device see does not shift.